The route state screen has several local values that are computed and never read: map keys in the loops that copy route states and transitions, and the error message in two Volley error listeners. They produce unused-variable warnings and make readers wonder whether the keys or messages should be used. Remove them without changing behaviour.

In RouteStateActivity, the loops over Maquina.estadosRuta and Maquina.estadosRutaTransiciones call keyAt(i) into a local named key, but only valueAt(i) is used, added to routestates and transitions. The comment above the first loop already says the keys are not used. In two Response.ErrorListener blocks, error.message is stored in message and never read. The first handler only switches to LOADED_STATE, and the second also shows a generic error_al_procesar toast. So these are four dead locals that the compiler flags.

I considered using the message, for example logging it or putting it in the toast, but that changes what the user sees. That is a separate decision, so I am only deleting the locals. keyAt and error.message are plain reads with no side effects that anything depends on, so dropping them changes nothing. No test is needed beyond checking that the lists still fill in index order and that both error paths still restore the loaded state.